The OCR/QR start listener still refers to the reader's gate, camera and camera session under old names, and in the interrupted path it posts the completion callback instead of registering it. Other callers now use the reader's lock, overlay camera connection and preview dialog, and register callbacks on the camera session as dismiss callbacks. The listener should build and behave consistently with them.

Right now StartListener waits on reader.gate for one permit for up to 10 seconds, takes the camera from reader.camera and the dialog from reader.cameraSession, and on interruption calls cameraSession.post with a CompletionCallback. The reader type, probably QRCodeAndOCR given what ScanPauseCallback and ScanResumeCallback take, holds the same fields as OCR: a Semaphore named lock, a CameraConnection named overlay, and a PreviewDialog named reader. So the old names no longer resolve. The interrupted path should also match OcrDismissListener, NfcResultCallback and FaceVerificationCallback, which all call setDismissCallback on the starter's iris.cameraSession, so I use setDismissCallback there too rather than keeping a separate post path. That way every path hands off through the same dismiss mechanism.

The behaviour I keep is the timeout. A failed tryAcquire still throws a RuntimeException, and the frame analyzer and dismiss listener still share the single session array. ScanResumeCallback and ScanPauseCallback now implement PreviewDialog's stop and start callbacks, so setting them on the PreviewDialog type checks. I should still check that QRCodeAndOCR really exposes lock, overlay and reader. A test should pin down two things. An interrupted acquire registers the completion callback as a dismiss callback. And starting a scan clears the alert message and opens the overlay camera.